The activity class RadioActiveRun has misspelled identifiers that make it harder to read and search. The AdMob interstitial unit ID constant reads "UINTID" instead of "UNITID". The exit dialog method says "Conform" where "Confirm" is meant. The bottom banner's ad listener field is spelled "_botomAdListener". These names should be spelled correctly so the code reads as intended and the names match the words people search for. Runtime behaviour, including the ad setup and the exit dialog, must stay exactly the same.

Three private names in this activity are misspelled. The interstitial ad unit ID constant, kADMOB_INTERSTITIAL_UINTID, is passed to interstitialAd.setAdUnitId. The method showExitGameConformDialog is called from the handler's HANDLER_KEY_BACK case and builds the "Exit the Game" AlertDialog. The field _botomAdListener is attached to the bottom AdView before loadAd. None of these is a bug in itself, but each typo makes the names harder to grep for and easy to copy into new code. I want to spell them UNITID, Confirm and bottom.

All three are private members of RadioActiveRun, so renaming them cannot break callers outside the class. I still need to rename every use inside the class along with the declaration. For the constant, that is the setAdUnitId call. For the method, it is the handler case. For the listener, it is the setAdListener call in the bottom banner setup. I could also add correctly spelled aliases and keep the old names, but that would only preserve the misspellings when nothing outside the class can reference them. A plain rename is cleaner.

A quick search for any other references to the old spellings, for example in comments, is worth doing. Because the names are private, a missed use shows up as a compile error rather than a silent failure. There is nothing meaningful to unit test. The check is that the project compiles, that the back key still opens the exit dialog, and that the banner and interstitial still load as before.